In the curing money manager list, overlapping requests can leave the page counter wrong. If a reload and a load-more are both in flight, each reply bumps the counter, so pages get skipped or repeated. After a reply, the next page should follow the page that reply actually answered.

At present `request()` puts the current `pageNo` into the body, and `onSucceed` does `pageNo++` on every successful reply, whether the page is empty or not. That increment reads the field at reply time, not at send time. If two requests overlap, say a reload that resets `pageNo` to 1 while a load-more for page 3 is still pending, each reply increments whatever value is there. The counter then drifts away from the page the server actually returned. I capture the page number in a final local when the request is built and set `pageNo = requestPageNo + 1` on success. That makes the update depend on the request itself, not on how many replies come back.

I prefer this over cancelling earlier calls or adding an in-flight flag, because it is a two-line fix and leaves the callback's empty-page handling alone. The last reply to arrive still decides `pageNo`, so stale replies are probably still worth a look separately. A test should fire a reload and a load-more together and check that `pageNo` ends up one past the page of the last reply handled.